The serializer for MangaViewer, and several sibling DTO serializers, import kotlinx.serialization.json.internal.StreamingJsonEncoder without using it. They also copy the composite encoder into a redundant local alias before writing elements. This ties the code to a JSON-internal class and makes it harder to read. The serializers should depend only on the public encoding API and behave exactly as before.

Today the serialize method of MangaViewerSerializer opens a structure with beginStructure and keeps the result in compositeEncoderC. Inside the branch that writes pages, it then assigns the same object to a second local, streamingCompositeEncoder, declared as a plain CompositeEncoder, and calls encodeSerializableElement on that. The alias adds nothing: it is the same reference with the same static type. Its name, together with the unused StreamingJsonEncoder import from the json.internal package, suggests a JSON-specific path that does not exist. A dependency on an internal class is fragile across library upgrades.

I'll drop the import and the alias, along with the comment that goes with it, and call encodeSerializableElement directly on compositeEncoderC. The condition stays as it is: shouldEncodeElementDefault, or pages differing from EmptyList. The element index and the serializer also stay the same, so the encoded output is unchanged. The same cleanup applies to the sibling serializers, including those where the alias is declared at method level and used for string elements and shouldEncodeElementDefault. A round-trip test should check that an empty pages list is still omitted, and that a non-empty one is still written.